The x-ray reveal code still calls its board view, booster, container and effect atlas through short, unclear method names such as I(), K(), z0() and m("xray"). Related screens (PlayScreen, PuzzleScreen, HammerXrayTask) are moving to the standard libGDX scene2d and atlas API. The reveal class needs to match so it compiles against those types and reads clearly, with the bolt's start point, target and behaviour on both the stage and puzzle paths left exactly as they are.

XrayReveal has two paths. The stage path already uses getX()/getY() on boardView but still builds its sprites with EffectAtlas.m("xray"). The puzzle path, revealOnPuzzle, uses I() and K() for the board position, K() on hammerBooster, and z0(bolt) on screen.board. PuzzleScreen now declares board as a scene2d Group. HammerXrayTask, which does the same thing, has moved to getX()/getY(), addActor and EffectAtlas.createSprites. So I read I() as getX(), K() as getY(), z0 as addActor and m as createSprites, and I rename each call to match. The other route would be to keep adapter methods with the old names, but that keeps the unclear names alive and clashes with the real Actor and Group types.

The coordinate formula does not change. The row times 74 gives x. The column counted from the far side, plus half a cell, times 74 gives y. The target stays at 214.5 and the hammer booster's y plus 19. The setOnArrive callback to XrayRevealDone is unchanged. One thing to check is that createSprites returns the type the ChainBolt constructor expects. A test should pin down the bolt's start point for a known cell on both paths, the target point, that the bolt is added to the right parent (gameRoot or board), and that the callback fires when the bolt arrives.